The coupon list decides whether a response replaces or appends rows by reading the current page number when the response arrives, not the page that was requested. If a refresh or load-more changes the page while a request is still in flight, rows can be dropped or duplicated. Each response should be handled according to the page it asked for.

Right now the callback in the coupon list fetch checks the field `ye` when the network response comes back. On page 1 it clears `data`, rebuilds it and sets a new adapter. Any other value goes to the append branch, which calls `adapter.notifyDataSetChanged`. `ye` is a mutable field that refresh and load-more change. So if a page-1 request is pending and the user loads more, the page-1 response lands in the append branch. A late later-page response after a refresh could also be handled wrongly. The fix is to capture `ye` in a final local just before building the `OkHttp` call and test that inside the callback. This ties the decision to the page actually sent in `params`.

I considered disabling load-more while a request is pending. That adds state and UI coupling, while the capture is one line per call site. The same pattern repeats across several list screens, so I apply it there too and adjust the `ye` doc comment. Capturing the page does not remove the append branch's reliance on an adapter set by an earlier page-1 callback. A test should run two requests out of order and check that each response replaces or appends according to its requested page.